Pair3 cannot hold a null first or second value in practice. Equality already tolerates nulls, but hashCode throws a NullPointerException when either field is null. That breaks pairs with a missing element as soon as they are put in hash-based collections. A null field should simply be a valid value.

Right now equals compares the fields through androidx.core.util.ObjectsCompat.equals, and that call already handles null. hashCode, though, calls first.hashCode() and second.hashCode() directly, so a pair containing a null throws as soon as it goes into a HashMap or HashSet. The comments describe nulls as forbidden only because hashCode is fragile, not because of any real invariant. The smallest fix is to make hashCode null-tolerant and keep the XOR combination, so swapped pairs still hash alike and non-null pairs keep their existing hash values. I treat null as zero, which matches ObjectsCompat.hashCode for a single value. I could switch to ObjectsCompat.hash(first, second), but that changes every hash and makes swapped pairs hash differently, so I avoid it. Both comments need rewording so they say null is allowed.

Tests should check that pairs with a null first, a null second, and both null produce the same hash as an equal pair. They should also check that a pair like (null, x) hashes as x.hashCode(), and that these pairs work as HashSet keys.